Every place that plays a sound effect, in the Well game logic and in all the menu and game screens, passes a bare -1 as the last argument to the sound manager's play call. Nothing at the call site says what -1 means, so a reader cannot tell it asks the sound manager to pick a channel. A new caller could easily pass some other number by mistake. The sound calls should state their intent by name, and every caller should use that same name. How sounds play in the game should not change.

In the Well class, the sound manager's play method is called with the sound ID, false, and -1. This happens in several places: when a tetrad lands on a downward step, when it lands after the drop loop, when a rotation succeeds in either direction, when one to four lines are completed, and when Globals.stats.addLines reports a level up. The screens do the same for button clicks, the title-screen landing sound, and game over. The -1 is a sentinel that only means something inside SoundManager. From the name I intend to give it, I read it as "assign a channel automatically", but the call sites do not say so.

I want to add a public constant on SoundManager named AUTO_ASSIGN_CHANNEL and use it everywhere instead of -1. An inline comment at each call would also explain the value, but it would not stop drift, and there are eighteen call sites across the screens. A separate play overload without the channel argument would hide the choice, and it would add a second entry point whose behavior has to stay in sync with the first. A named constant keeps the existing signature and makes the intent clear where the call is made.

The key point is that the constant must hold exactly the value SoundManager already checks for. Probably that is -1, and I need to confirm it against how play handles the channel argument. Otherwise every sound effect would quietly move to a different channel path. The second argument, false, stays the same everywhere. I am also leaving each call's position and order untouched, such as playing the click before setCurrentScreen or exitProgram, so the timing stays the same.

Besides Well, every screen that passes -1 has to switch over: TitleScreen, HelpMenuScreen, TetrisGameScreen, CreditsMenuScreen, HighScoreScreen, GameTypeMenuScreen, OptionsMenuScreen and MainMenuScreen. OptionsMenuScreen and MainMenuScreen call soundManager and buttonClickSoundID without a Globals prefix, but the constant is referenced through the class name. Each file needs SoundManager to resolve, either through the same package or an import, and that still needs a look per file. A test should check that SoundManager.AUTO_ASSIGN_CHANNEL equals the sentinel that play treats as auto-assign. Ideally it should also check that playing with it still picks a free channel, as -1 did.